The composable dispatch handlers in the Vela VPN app name their invoke parameters a, b (or p0, p1, p2), so it is hard to tell which argument is the Composer and which is the changed-flags integer. Give them meaningful names so the handlers read clearly and are easier to maintain.

VelaDocumentHandler implements Function2 and switches on selector. Case 0 routes to LegalDocumentScreen, case 1 to VpnRequiredDialog, and the default to SecondaryText. Each branch passes payload and index, then casts the two invoke arguments to Composer and Integer. The arguments are called a and b, which hides their role. The sibling handlers have the same naming problem, and the three-argument ones also take a scope, such as ColumnScope, RowScope or LazyItemScope, in first position. I rename the parameters by role: composer and changed for the Function2 handlers, and scope, composer, changed for the Function3 ones. I fix comments that refer to the old names, such as the p2 note in VelaMessageActionLambda.

This is only a rename. Every cast, every selector branch and the order of arguments stay exactly as they are, so behaviour does not change. I apply the same names across all the handler classes so they stay consistent with one another. No new test is needed. The existing tests that exercise each selector branch should still pass unchanged, and it is enough to confirm the project still compiles.